The popup menus on the contact-validation screen build their items with bare zeros for the group and order arguments. Readers have to remember the parameter order of the menu-add call to know what those zeros mean. The same pattern appears in the payment and driver-bonus popups. The calls should state plainly that there is no group and no special order, and the popups should behave exactly as they do now.

In ValidateContactInfoFragment, the popup branches on contactType. For email, phone or identity it adds a single item with R.id.action_modify_email, action_modify_phone or action_modify_identity. Each item uses the matching string and SHOW_AS_ACTION_NEVER, and group and order are both passed as the literal 0. Any other type falls to the empty else branch, and I leave that as it is. Menu.NONE is the framework constant for 0, so swapping it in changes nothing at runtime. Item ids, titles, flags and ordering all stay identical. I'm choosing the named constant over named Kotlin arguments because add is a Java interface method. Menu.NONE is also the idiom the Android docs use.

I'm applying the same swap to FrenchDriverBonusFragment and PaymentFragment so all three screens read alike. In PaymentFragment I'm also dropping the throwaway menuItem/menuItem2 locals, which only aliased popup.menu. That file needs an android.view.Menu import. I still need to check that this fragment and the bonus fragment import Menu too, or they won't compile. A test isn't really needed for a behaviour-neutral change. At most, a check could assert each contact type yields exactly its one expected item id.